Several methods in the video player screen use local names that are hard to read or misleading. Parameters such as mFrom and mCurrentPage look like member fields, and mFrom shadows a real field of the same name. Locals are called i, mIntent_manage, getUserId, cCount and mCountComment. A reader can't easily tell whether the source string or page number comes from the argument or from activity state. Please give these locals and parameters plain, conventional names, and drop needless temporaries, so that the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps the launch source in a field, mFrom. The back-press branch reads it to decide whether to open VideoMakerActivity. Yet `doApiCall` and `doApiCallNext` also take a parameter named mFrom, and `doApiCallNext` takes a page number named mCurrentPage, which has the look of a field too and probably matches one. Inside those methods every equalsIgnoreCase check reads the parameter, not the field. The results happen to agree only if callers pass the field. The static `start` factory also names its argument mFrom. In each case the `m` prefix says "member" when the value is really a local.

The other names are just noise. Intents are called `i` in `start` and `initData`, and `mIntent_manage` in the back-press, login-redirect and profile-tap paths. The result of `getUser_id()` sits in a variable called getUserId, which reads like a method. `OpenComment` turns `getTotal_comments()` into a string temporary and then parses it into `cCount`. `onDataSent` takes `mCountComment`.

I'll rename rather than restructure. Parameters become `from` and `page`, intents become `intent`, and the others become `userId` and `commentCount`. In `OpenComment` I'll fold the string temporary into the parse call, giving `Integer.parseInt(String.valueOf(...))`. That is the same expression, so a non-numeric count still throws NumberFormatException, as the existing comment warns. I'm not dropping the parameters in favour of reading the mFrom field directly. That would change the contract of `doApiCall`/`doApiCallNext` and couple them to activity state. It's a behaviour question for a separate change. For the same reason I'll leave the second `getIntent()` call in `initData` and the comment-count flow alone.

The main risk is a partial rename. Because mFrom is also a field, if I rename the parameter but miss one use in the body, the code still compiles and silently reads the field. The same applies to mCurrentPage if a field of that name exists. So in both methods every branch has to be updated together. That covers the ternary that picks "private" or "public", and the `from` passed on to `getAudioDataNext`. In the profile-tap handler the two `intent` locals live in separate if/else blocks, so they don't clash. In `onBackPressed`, the field reference `mFrom` must stay as it is, because there it really is the field.

Nothing outside this class needs to change. Java parameter names aren't part of a method signature, so callers of the public static `start` are unaffected. Renaming the parameter of the `onDataSent` override doesn't affect the interface it implements. The intent extra keys (KEY_INDEX, KEY_FROM, KEY_ID, KEY_LIST) and the extras passed to VideoMakerActivity, OtherUserProfileActivity and LoginActivity keep their string keys and values.

Since behaviour must not move, tests should pin the source-to-endpoint mapping. For each source string, `doApiCall` and `doApiCallNext` should reach the same presenter method with the same argument order. For example, "private_video" passes the id in the fourth slot with "private", "use_music" in `doApiCallNext` uses the audio presenter with the page and the source string, and the fallback passes the id in the third slot. A test should also check that `start` still puts all four extras on the intent. Another should check that `OpenComment` still passes the parsed count to CommentFragments.